Offline video downloads always fail with "Downloads are not available on this device", even for videos the server licenses for offline use. Protected videos should download and play offline, and videos without DRM should download too.

Today getDrmSessionManager in SelvoLiaRepo2 returns an error for every download. The licence model behind it, VideoLicenseResponse.Data, carries only the id, manifestUrl, expiresOn and downloadSizes. That is not enough to set up a DRM session for a protected video, because nothing in the response says where that video's licence server is. I am reworking the repo to build the session itself. The model has to carry that server address, so I am adding a nullable licenseUrl with a null default. A null or empty value then means the video has no DRM, and the repo can answer without a session. Gson also leaves the field null in older responses that lack it, because with no no-argument constructor it skips the Kotlin default. I am updating the class KDoc to match.

The other pieces probably also need a look, mainly the download tracker and the dialog helper. A test should check three things. A response with licenseUrl parses into the field. A response without it gives null. A null or empty licenseUrl leads to a response with no session and a bitRate of 0.